The customer info screen fetches a location for the customer, but it calls the shop-position endpoint, so the location shown is probably the shop's rather than the customer's. It should request the customer's own location so the map or address data matches the customer being viewed.

In CustomerInfoActivity, the location request builds a map with "shopId" set to roleCode. It posts this through getShopPosition and expects a BaseBean of Map<String, String>, which onNext handles. That endpoint belongs to the shop-position flow, so this screen is asking for the wrong resource. I want to point the call at a customer location endpoint on the same service, getCustomerLocation. It needs to be declared in the API interface, which is one of the other files changing, with the same request-body parameter and the same BaseBean<Map<String, String>> response type. Keeping that signature means the observer, the schedulers and the onNext handling all stay as they are.

I am leaving the "shopId" key and the roleCode value unchanged for now. Whether the backend's customer-location route expects that key still needs a check against the API contract. I also need to confirm that the response map's keys match what onNext reads. A test should pin down that this screen hits the customer-location endpoint with the expected body and that a successful response fills the location fields.